The instruction node classes in app.core use vague field and parameter names such as first/second/third, text, value, item and nodeType. Readers can't tell what each holds. Rename them to say what they mean (opcode, owner, name, desc and similar), with no change in behaviour.

FieldInsnNode holds three strings, first, second and third, and passes them with nodeType to context.visitFieldInsn. Only the position in that call shows that they are the owner class, the field name and the descriptor. The same vagueness runs through the sibling nodes: TypeInsnNode has text, IntInsnNode has value, and JumpInsnNode has item plus a getContainer accessor on LabelNode. I'll rename the fields and constructor parameters to owner, name and desc. The inherited field becomes opcode, so the superclass field has to be renamed in AbstractInsnNode at the same time. The order of arguments to visitFieldInsn stays exactly as it is.

The fields are public, so I have to find every direct reader or writer of first, second, third and nodeType across the project. The compiler will flag any I miss. Since each constructor parameter now shares its field's name, every assignment needs this. or it silently assigns the parameter to itself. A test should build a FieldInsnNode and check that accept sends the opcode, owner, name and desc to the context in that order.